The hand-written view binding classes look up their child views through view ids taken from AppResources.ViewIds, not from the app's generated R.id resource ids. This covers the statements screen binding and the other bindings like it. The bindings should resolve every child view by its standard resource id, and their behaviour should otherwise stay the same.

Right now StatementsBinding.bind sets id from AppResources.ViewIds for statements_list_fragment, toolbarView and yearMonthCombobox. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other bindings, such as FocusHolderBinding, ContentWebViewBinding, ImageCropBinding, PdfViewerBinding, PasswordChangeBinding, PrivacyWebViewBinding and CardBlockBinding2, use the same pattern. Some import AppResources and some import AppResources.ViewIds directly. Each id should come from R.id, so the plan is to import sk.garvevex.mobile.R in place of the AppResources import and swap each reference for the R.id field of the same name.

The view names stay identical, so the lookups and the missingId error path work as before. The only precondition is that every name, including statements_list_fragment and yearMonthCombobox, exists as an R.id entry. I will check that across the layouts. I still need to look at whether anything else depends on AppResources.ViewIds and whether it can go once these callers are gone. A test should inflate each layout and check that bind returns non-null fields, and that a missing view still reports its id.